The onboarding activity is written against short, unreadable names for its base activity, fragment manager, pager adapter and page-change listener: it extends `g`, calls `Q()`, overrides `c()`, `l()` and `d()`, and imports `r.r.c.q_2` and `v_2`. Nobody can tell what those methods mean or check them against the AndroidX docs. The class should build and behave exactly as it does now: the same slides, dots, buttons and page-change handling. It should be expressed through the standard AndroidX activity, fragment-manager and pager-adapter APIs, so the code is readable and maintainable and fits the rest of the app, which is moving the same way.

Today `OnboardingActivity` extends `g` and stores its adapter in a field of type `r.g0.a.a`. It builds a `SlidesAdapter` from `this.Q()` and listens with an anonymous `ViewPager.l` whose `d(int)` handles selection. The dot count comes from `pagerAdapter.c()`. `SlidesAdapter` extends `v_2`, takes a `q_2`, and overrides `c()` to return `getPageCount()` and `l(int)` to return `createSlide(position)`. The roles are clear from use: base activity, fragment manager, adapter base, count, item, page-selected callback. None of it reads as such, and the launch activity elsewhere is already being moved from `g` to `AppCompatActivity`.

The mapping I'm relying on is this. `g` becomes `AppCompatActivity`, `Q()` becomes `getSupportFragmentManager()`, and `q_2` becomes `FragmentManager`. `v_2` becomes `FragmentPagerAdapter`, `c()` becomes `getCount()`, and `l()` becomes `getItem()`. The field type becomes `PagerAdapter`, and `ViewPager.l` with `d` becomes `SimpleOnPageChangeListener` with `onPageSelected`. I pick the simple listener over implementing the full `OnPageChangeListener`, because only selection is overridden today. The other two callbacks would otherwise need empty bodies.

The risky part is the overrides. If a name doesn't match a real superclass method, the override simply never runs. `@Override` is already on each method, so a wrong name fails to compile rather than failing silently. The listener body stays as it is, and so does its reliance on the dots array built later in `onCreate`. `pageCount` is still read once, so a count that changes later still leaves the dots out of step. That is unchanged behaviour and not part of this work. Subclasses that override `getPageCount` or `createSlide` need no change. Any subclass or caller that touches `pagerAdapter` through the old names, or expects the old base type, probably needs a look.

A test should launch a concrete subclass and check three things. The pager has `getPageCount()` pages, each page is the fragment from `createSlide`, and the dots layout holds that many dots. Swiping to a page should recolor only that page's dot, which confirms `onPageSelected` is actually wired up.